On the grade edit screen, tapping the teacher row opens the teacher selection page, but picking a teacher there does nothing. The screen should show the chosen teacher's name and remember that teacher's id, so the grade is saved with a teacher assigned.

Right now the llTeacher click handler in GradleEditActivity only jumps to "/COURSE/teacher_select" through CommonApiJumpUtils.jump, passing null. Nothing brings a result back. The jump goes through a router, not startActivityForResult, so onActivityResult isn't an option without reworking that path. The selection page is getting a row object whose onSelect posts the teacher on the "hand_teacher_msg" LiveEventBus channel and then finishes the top activity. The course publish screen subscribes to the same channel.

So here I observe "hand_teacher_msg" with this activity as lifecycle owner, cast the payload to SelectTeacherVo, store uid in teaccherId and put nickname in tvTeacher. The field name is misspelled, but I keep it because the rest of the class probably uses it. Both screens listen on the same key. It's worth checking that a selection made from one screen doesn't also change the other while both are in the back stack, and that a delivery arriving after onResume doesn't replay a stale teacher. A test should pick a teacher and assert that the name shows and the id gets saved.